After an upgrade result alert is closed any way other than its confirm button, for example with the back key, later upgrade success or failure alerts never appear. A new result should get its alert whenever no result alert is currently on screen.

Right now resultUpgradeSuccess and resultUpgradeFailue return early whenever resultAlertDialog is non-null. That relies on each alert's confirm button clearing the field, as the comment says. Any other way of closing the alert probably leaves a stale reference behind, such as back-press, cancel-on-outside-touch, or a dismiss from elsewhere. After that, every later result is silently skipped. What the guard is really meant to prevent is stacking a second alert on top of one that is visible, so I'll check resultAlertDialog.isShowing() alongside the null check.

I could instead clear the field from a dismiss or cancel listener. That means wiring it up at every place a MessageAlert is built, and depending on what MessageAlert exposes. The isShowing check stays local to these two guards. The stale instance just gets replaced by the new alert. I'll update the comment so it no longer claims the confirm button is what releases the guard. showDisconnectedDialog also sets this field, and its own guard, if it has one, still needs a look.

A test should dismiss a result alert with back and then trigger another result, expecting an alert. It should also trigger two results while one alert is showing and expect only one.